Saving from the photo editor wraps the bitmap and the watermark path in Kotlin compiler-internal mutable reference holders before passing them to the save step. These holders are not meant for app code and make the save code awkward to read. The save step should take the bitmap and watermark path directly, and saving should behave exactly as it does now.

Right now `save()` in EditImageActivity builds two `kotlin.jvm.internal.Ref.ObjectRef` instances, one holding the current bitmap and one holding the default watermark path. It hands them to SaveFunLambda, and SaveFunLambda reads `.element` at every use. Nothing ever reassigns either holder, so the indirection does no work. It only couples us to an internal compiler type. I want SaveFunLambda to take a plain `Bitmap` and a `String?`. The `save()` call then passes `bitmap` and `WatermarkConfig.getDefaultLocalPath(this)` directly, and both files drop the `Ref` import.

The path is typed nullable because I am not certain `getDefaultLocalPath` never returns null. `BitmapUtils.loadScaledBitmap` probably accepts a nullable path, but that still needs a look. The recycled-bitmap early return, the watermark copy, the cache and album saves, and posting `ShowAdRunnable` to the UI thread all stay as they are. A test should confirm that a recycled bitmap still saves nothing and posts no ad runnable. It should also confirm that a normal save still sets both the cache path and the album path.